The QC progress dialog in the profile module, and several other dialogs and screens next to it, look up every resource through an unclearly named class, `com.microsoft.clarity.q20.c`. The lookups use nested holders such as `c.s`, `c.j`, `c.r` and `c.m` for styles, view ids, strings and layouts. Nobody can tell from the code which resource is meant, and the lookup is tied to a class that has nothing to do with the app's own resources. The dialog should refer to its styles, views, strings and layout through the app's normal generated resource class, with no change in behaviour.

Today `CheckProgressDialog` gets every resource reference from `com.microsoft.clarity.q20.c`. The constructor passes `c.s.ProfileDialogStyle` as the theme. `initWindow` sets `lp.windowAnimations` to `c.s.ProfileDialogAnim`. `initViews` finds the title, close button, recycler view and the two buttons through `c.j.*`. The title text and the two toast messages in the mtop listener come from `c.r.*`, and `onCreate` inflates `c.m.dialog_check_progress`. The resource names themselves are ordinary: `tv_title`, `btn_recall`, `laz_profile_qc_title`. Only the holder class and its one-letter inner classes are opaque.

The cause is simply that resource access goes through that unclear class instead of the app's generated `R`. I want to point the dialog at `com.sc.lazada.R`, which matches the `com.sc.lazada.me` packages it already imports. Each holder maps to the usual one: `c.s` becomes `R.style`, `c.j` becomes `R.id`, `c.r` becomes `R.string`, and `c.m` becomes `R.layout`. The names after the holder stay exactly the same, so the same style, views, strings and layout get used. I considered keeping `c` and adding comments, but that leaves the opaque dependency in place. Renaming the holder would still not tie it to the build's resource generation. Switching to `R` is the one change that makes the references both readable and checked by the compiler.

The other imports from `com.microsoft.clarity` stay, namely `a30.h` and `gf.f`. They are used for the mtop call and the toast, not for resources, so changing them is a separate job. Behaviour should stay identical: the bottom-anchored window at two thirds of the screen height, `setCanceledOnTouchOutside(true)`, and the reload of `LazProfileBizInfoActivity` on success are not touched. One thing needs a look. Every id, string, style and layout has to exist under the same name in the resources that `com.sc.lazada.R` covers. If any of them lives in another module with its own `R`, the build will say so, and I would need that module's class instead.

The same swap has to happen in the neighbouring classes that import `q20.c`: `VerifyAccountDialog`, `OptionListDialog` and `NewFeedbackActivity`, and probably more in the module. `VerifyAccountDialog` also uses the `c.h` holder for drawables, so that one maps to `R.drawable`. After converting I should search for any remaining `q20.c` imports, so that no file is left half-converted.

Testing is mostly a matter of compiling, because a wrong holder or a missing name fails the build. Beyond that, a simple instrumentation or UI check should open `CheckProgressDialog` and confirm a few things. The content view inflates. The title shows the `laz_profile_qc_title` string. The close and got-it buttons dismiss the dialog. The window keeps its bottom gravity and its two-thirds height. The success and error toasts should also still carry the expected strings.